The add-location screen has three related problems. Moving the map freezes the UI because the address lookup for each new camera position runs on the main thread. The latitude and longitude saved when the user continues come from the device's location fix, not from the map point that filled the address fields, so the saved coordinates can disagree with the saved address. And if the location client connects before the map is ready, the map setup can fail silently and is not retried. The screen should stay responsive, save coordinates that match the address shown, and set up the map reliably.

The reverse-geocode step runs whenever the camera settles on a point where neither latitude nor longitude is 0.0. It builds a Geocoder and does a blocking lookup for at most one result, all on the main thread, because the camera listener calls it there. The runOnUiThread call that fills txtAddress, txtCountry and the other fields runs straight away for that reason. A slow or stalled lookup therefore freezes the map while the user drags it.

I want the lookup on a background thread. I'll give the activity one single-thread ExecutorService. Each lookup is then queued in order instead of racing with others, and the field updates still land in the order the camera moved. I build the Geocoder on the calling thread as before and submit the lookup as a task. The Address, City, State, Country and ZipCode locals move inside that task, since each task fills its own set. runOnUiThread now queues the UI update onto the main thread, and I'll reword its comment to say so. A pool or a new thread per camera move would not keep that order, so a single thread is the better fit. The executor needs shutting down, so I'll add onDestroy to call shutdownNow after super.onDestroy().

The coordinate mismatch comes from the continue handler. It saves "Latitude" and "Longitude" from lat and lng. Only the fused provider, onLocationChanged or GpsTrackerNew set those fields, while the address fields come from the camera target held in latLng. If the user pans away from their own position, the saved address describes one place and the saved coordinates another. I'll save latLng.latitude and latLng.longitude when latLng is non-null. When it is null, as happens before the map is set up, I fall back to lat and lng, which keeps today's behaviour in that case, including "0.0" when there is no fix. I'll update the comment above these lines to match.

The third problem is ordering. The comment on setupMap already admits it may run before onMapReady has set mGoogleMap. When that happens, the first map call throws and the outer catch ends setup with nothing logged. The comment says the calls from onConnected and onActivityResult give it further chances. But if the client connected first, nothing runs setup again once the map arrives. In onMapReady I'll note whether mGoogleMap was null before assigning it. If it was, and mGoogleApiClient.isConnected(), I'll call onConnected(null). I'd rather replay the connected path than call setupMap alone, so that whatever onConnected does around setup happens in the same way. I'll extend the setupMap comment to list the first onMapReady as another chance.

Two edge cases need care. The firstMap guard stops a repeated onMapReady from running the connected path again. If the client isn't connected yet, onConnected should fire on its own later, this time with the map present. I should check that onConnected copes with a null Bundle. It probably ignores it, but that still needs a look.

Tests should pin down four things. After panning, the saved Latitude and Longitude must equal the camera target, not the device fix. Before the map is set up, with latLng null, the values must fall back to lat and lng. The geocoder call must no longer run on the main thread, while the text fields are still filled on it. Finally, when the map becomes ready after the client has connected, setup must run exactly once.